The Store tab can host the loyalty carousel as the DC block "tornedorCarousel", but in this app it never appears. The shared initializer loads only the carousel's data layer, with its clients, repositories, database and toggles, and none of the carousel's own screens. We want the carousel to render on the Store tab for the tcx tenant, with the blocks this build ships (the card, the packet, the burning points, the club), its QR page, its preferences and its loyalty analytics. Customers then see their loyalty card and balances where the layout already asks for them.

Right now TCSharedInitializer adds dataModules for the carousel, keyed to the environment's API URL and the device UUID with no KAF sensitive-data provider. Its comment says the carousel's screens are not in the build. The Koin graph can therefore serve the cards, balance, barcode, cashback, profits, privileges and the order key pair. It has no CarouselViewModel, no CarouselBlockFactory, no CarouselBlock bindings and no QR page. Nothing can resolve the "tornedorCarousel" block, so it stays empty.

The tree's carouselModules already bundles the feature. Calling it would also pull in orangeCardBlockFeatureModule, the abonement, holodilnik and partners blocks, and whatever else it lists, and those blocks are probably not part of this build. Instead I list the pieces myself, in the same order carouselModules uses: carouselFeatureModules with tenant "tcx", kafSensitiveDataProvider null (matching dataModules), and a shadow availability driven by TCAppState.constTCX(). After that come greenBlockFeatureModule fed the device UUID, packetBlockFeatureModule (now a plain module value), burningPointsBlockFeatureModule(), clubBlockFeatureModule(), togglesModule(), carouselPreferencesPlatformModule(), loyaltyAnalyticsModule with the same tenant, and qrPageFeatureModule. I prepend these to the existing dataModules list. carouselModules itself gains carouselPreferencesPlatformModule and the renamed green-block parameter, so the two lists stay in step.

The block set is driven by the getAll<CarouselBlock>() passed to CarouselBlockFactoryImpl. Whatever block modules I load are exactly what renders, and omitted blocks simply vanish rather than fail. The dependencies are less forgiving. CarouselViewModel asks for a preferences manager named CAROUSEL_PREFERENCES_NAME and a scope named CAROUSEL_SCOPE. ClubBlockViewModel needs an analytics interactor. Every block view model pulls TCCoroutineScopeFactory, the intent composition and the shadow availability provider. So the preferences and analytics modules are required, and I still need to check that TCCoroutineScopeFactory is bound elsewhere in this app. I also want to confirm that togglesModule does not redefine something dataModules already binds for "the toggles the shared client reads", since a duplicate definition could clash at startup. The CarouselShadowAvailability wrapper needs the right import. How the DC layer finds the carousel's component declaration probably lives inside carouselFeatureModules, but that needs a look.

A test should build the full module list from this initializer and verify it. It should resolve CarouselViewModel, each of the four block view models and the QR page's dependencies without missing definitions. It should also assert that getAll<CarouselBlock>() yields exactly the four blocks loaded here.